The player's stream restriction (blackout) check no longer builds against the rest of the project. The request it sends names an identity type, a session-key helper and a keyword method that don't line up with what the media library and the player fragment's blackout helper provide now. Without it, the check that runs when a player fragment is created cannot run. The request should build against the current types and still send the same identity, keyword, platform, session key and fguid values.

Today the request casts the feature returned by PurchaseManager.getInstance().getFeature() to UserIdentity and reads the blackout keywords through restrictionHelper.getBlackoutKeywords(). It takes the session key from SessionKeyManager.loadSessionKey(). The fragment it works against now keeps restrictionHelper as a BlackoutInfo on the player base class. The identity and session-key calls probably moved as well. The library exposes the login identity as IdentityLoginRequest, and the session key loader lives on MediaSession. BlackoutInfo offers joinKeywords() for the keyword string. I'd rather point the request at those real names than add forwarding shims under the old names, because shims would just keep two spellings of the same thing alive. The rest of the request stays as it is. The identity point id and fingerprint are still URL-encoded before substitution. The platform string, and fguid taken from fragment.isGhost, are unchanged. The callback is still set to fragment.responseCallback before fetchAsync.

Some points still need a look. IdentityLoginRequest must actually be an Identity, since the result is held in an Identity variable. getFeature() must really return that type, or the cast fails at runtime. I also need to check that joinKeywords() produces the same keyword format the server expects from the old getter. A test should build the request and pin down its URL replacements: the encoded identity fields, the keyword string, the session key and fguid. It should also confirm the fragment's callback is attached before the fetch starts.